Every screen that loads JSON from the server builds its own response handler. Each one repeats the same three fallbacks that show the error and dismiss the progress HUD: an unexpected JSON array, a failure with a JSON body, and a failure with a string body. This boilerplate is copied across many activities, including the event results screen. Error handling should live in one shared place, so each screen only states what happens on success and what its error action is.

Right now the ranking request to "/etkinlik-siralama.php" uses an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONObject, which does the real work. It also overrides an onSuccess for JSONArray and two onFailure variants, and all three just call apps.hataGoster(hud). The same quartet shows up in EtkinlikActivity, LiderlerActivity, SonucActivity, ArkadaslarActivity and YeniOyunActivity. That is copy-paste, and it is easy for one screen to miss a case and leave the HUD spinning. I'll move the fallbacks into a shared abstract handler, BeklemeliCevap. It routes the array-success and both failure paths to a single abstract hata() method, so every screen must implement it. I prefer an abstract method over a default that calls hataGoster, because the handler has no access to each activity's hud and apps.

Here, hata() just calls apps.hataGoster(hud). The JSONObject onSuccess body stays untouched, and the now-unused JsonHttpResponseHandler import goes away. The base class and the other activities change in step with this. I still need to check where BeklemeliCevap lives, and whether the JSONArray import here is still needed. A test should check that a failure response and an array response each trigger hata() exactly once, and that a normal object response does not.